The view model behind the trash screen is named VaultViewModel2. The name says nothing about what it does, and it reads like a leftover copy of another vault view model. It should get a name that says it drives the trash, so its users read clearly.

Today VaultSelectionLambda takes a VaultViewModel2 and runs its suspend bodies against it, picking the body by kind. That class holds selection state over vault items and restores or permanently deletes the selected ones. The trash screen content in LegalUpdateScreen casts its captured extra to this type. A comment in VaultRepository also names it among the trash classes that call the members that follow. The "2" suffix only tells it apart from some other vault view model, and the class docs already describe trash behaviour. So the plain fix is to rename the class after its role rather than add a wrapper or an alias.

This is a pure rename. The constructor signature, the repository field, and the lambda's arity and kind dispatch all stay as they are. Each reference has to move together: the lambda's constructor parameter and its doc comment, the cast in trashContent, and the repository comment. Any remaining users of the old name, such as factories or DI wiring, still need a search. The test is mainly that everything compiles. Beyond that, the trash screen should still restore and delete the selected items through the renamed class.